Nothing in the job tests checks that releasing a favourite in the favourites editor actually reaches the server. A member removed there and saved should leave the user's server-side favourites list empty, and the editor should close. Otherwise regressions in that flow go unnoticed.

This file already holds device-driven job tests. FavouritesJobsTest covers favourites, and ShareProfileJobsTest covers profile sharing. Each test runs under PhoneTestRunner with a lazily loaded application. The editor flow, opened through kakaowork://favorites/edit, has no test checking that a release is persisted. I am adding a separate test class for it rather than extending FavouritesJobsTest, so the editor scenario stays on its own. The test signs in, opens Bob Lee from all members and ticks #cb_favorite so there is something to remove. It then opens the editor, taps #iv_release_favorite, confirms, taps OK and waits.

The test should pin down two things. First, the current activity is no longer FavoriteEditActivity, which shows that the save closed the editor. Second, the server's /api/favorites/user_ids response holds an empty user_ids array. That check assumes the signed-in account starts with no favourites, which is probably true for Jobs.signedIn but still needs a look. It also depends on the exact JSON spacing the server returns.